The image picker grid has two bugs. Thumbnails that Glide delivers as something other than a BitmapDrawable, such as an animated GIF, crash the adapter. Tapping a thumbnail to open the enlarged view wipes out the rest of the app's activity stack. Both problems should be fixed.

In the Glide listener's onResourceReady, the adapter casts resource straight to BitmapDrawable. It stores getBitmap() in bitmap[position] and logs its height and width. Glide can hand back other Drawable types, for example a GifDrawable or a placeholder-style drawable. When it does, the cast throws a ClassCastException. I'll guard with an instanceof check and return false. That lets Glide display the resource normally, and bitmap[position] simply stays unset for that slot. Whatever reads bitmap later probably needs a look for null handling.

The click handler starts ImgFangdaActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK clears the existing task before the activity starts, so the picker is gone when the user presses back. NEW_TASK alone is still needed because mContext may not be an Activity, so I'll drop only CLEAR_TASK. A test should load a GIF into the grid without crashing, and check that back from the enlarged image returns to the picker.